Our screens read HTTP responses through `Response.a()`, an accessor whose name says nothing about what it returns. I want every caller, starting with the moments review screen, to read the response body through the clearly named body accessor instead. Parsing behaviour should stay unchanged.

In `MomentsReviewActivity`, two handlers get their JSON from `hr.a()`. The review list handler feeds it to Gson with a `TypeToken` for `BaseListRespose<MomentsReviewListBean>`. The publish result handler parses it as `BaseRespose`. Each then branches on `status == 0`. The name `a()` is unclear, and `Response` probably offers `body()` for the same string. Reading through `body()` makes the intent obvious and keeps the code working if the short name stops being available. I could keep `a()` behind a small helper, but that would hide the same unclear name one level down. Calling `body()` directly is simpler.

The same substitution is needed wherever `Response<String>` is parsed or logged. In Kotlin files where the response parameter is nullable, that means the form `response?.body()`. I also need to search the project for any `.a()` calls on responses that I miss. The handling of a null or malformed body stays as it is, because only the accessor changes.

A test should feed a known JSON string through each handler and confirm that the parsed `status` and list contents are the same as before.